On the login screen, a wrong password closes the screen, so the user cannot simply try again. Also, a valid mobile number such as 18212345678 is rejected as "error phone number format" and never reaches the server. Both should behave sensibly.

Today a refused login finishes the login activity. The server's message "密码错误" still shows as a toast, but the activity goes away, so the user has to navigate back to retry. The error path should show the toast and leave the screen open. The success path still finishes it. The local phone check is probably a pattern with a narrow set of allowed prefixes, because 18212345678 fails it while the ten-digit 1380000000 rightly fails too. I will widen the check to accept real mobile numbers and leave length and password-format checks untouched.

The tests should pin down three things. After a wrong password the activity is not finishing and the user is not logged in. Typing the right password into the same screen and clicking login then finishes it and logs the user in. A well-formed but unknown number passes local validation and gets the server's "用户不存在", while a short number and the five-digit password still fail before any request.